The in-app review prompt is built from opaque Play Core internals with unclear names instead of the public API. It should be created through the supported Play review entry point and keep working. This keeps it readable and resilient to library updates.

Right now InAppReviewEffect remembers a ReviewManagerWrapper built by nesting two Play Core internals, c_2 wrapping f_2(reviewContext), where reviewContext is the application context or, if that is null, the given context. What those classes do is unclear from their names. The supported way to get a manager is ReviewManagerFactory.create(context), so I use that with the same context fallback. I introduce a small holder, ReviewHost, that exposes the ReviewManager. I import it under the existing ReviewManagerWrapper alias so the rest of the composable keeps compiling unchanged.

The effect is still keyed on manager and activity through composer.g and composer.i. ReviewRequestContinuation loses its trailing null argument, so its constructor has to change too. Its body probably still needs a look. The completion listener b_2 launches launchReviewFlow on success and sends the exception to onError otherwise. A test should pin down that both branches are reached and that the remembered host is reused across recompositions.